The login observers and the mobile step-one observers start by assigning values they never use: a cast of the incoming object to Unit and a read of an unused "default id" constant. This is dead code that clutters every handler and keeps otherwise pointless constants alive. The handlers should do only their real work.

In GoogleSignInObserver.onChanged, the incoming object is cast to Unit into a local `it`, and LoginActivity.DEFAULT_ID is copied into `defaultId`. Neither local is read afterwards. The method then null-checks the activity, builds a GoogleLoginCallback and shows loading. The same pattern appears in RefreshObserver, MainNavigationObserver, FacebookLoginObserver and LineLoginObserver, and TokenDeleteObserver copies LoginActivity.DEFAULT_ID the same way without the Unit cast. The MobileStep1Fragment observers read MobileStep1Fragment.defaultId in the same way, and FragmentNavigationObserver and FirstLoginObserver read LoginFragment.NO_VIEW_ID. I am deleting these locals and the `kotlin.Unit` imports they required, rather than putting the values to use, because nothing depends on them.

Once these reads are gone, the DEFAULT_ID companion object in LoginActivity and the defaultId companion in MobileStep1Fragment have no callers here, so I can drop both. Any other references elsewhere in the project still need checking. One small behavioural edge: the Unit cast would have thrown on an unexpected payload type, and after the change it won't. A test should confirm that each observer still triggers its action, for example that Google sign-in still shows loading.